The TLS/SSL helper in the TlsSsl class leaks open file handles when loading certificates and keystores fails partway. If a BKS keystore cannot be loaded, a DER certificate fails to parse, or a PEM CA file does not hold a certificate first, the exception propagates and the file stream or reader is never closed. In long-running clients that retry connections, these leaks pile up and can exhaust file descriptors. Every stream opened for certificate material should be closed whether parsing succeeds or throws, and behaviour on success should stay the same.

Four places in TlsSsl open a file and read certificate material. The BKS socket-factory builder opens a FileInputStream on certificateFilePath, passes it to trustStore.load, and returns the socket factory without ever closing the stream, so it leaks even on success. The method that reads cerKeyStore through a CertificateFactory closes caInput only after generateCertificate returns. The two PEM paths wrap a FileReader on caCertificateLocation in a PEMParser, call readObject, cast the result to X509CertificateHolder, and only then call pemParser.close(). If readObject throws, or the cast fails (the comment says a file whose first object is not a certificate fails the cast), the close is skipped.

The fix is a try/finally around each use, closing in the finally. In the BKS method the whole body from SSLContext.getInstance to the return goes inside the try, so the stream closes on both the return and any exception from KeyStore.getInstance, load, or sslContext.init. For the other three I declare the result variable before the try and assign it inside, so it stays in scope for the code after: keyStore.setCertificateEntry("ca", ca) and certificateConverter.getCertificate(certificateHolder). Try-with-resources would be shorter. I'm avoiding it because I'm not sure what Java or Android level this code must build against, and try/finally works on all of them. It also keeps each change as small as possible.

One subtlety is that an exception thrown by close() in the finally would replace the original exception. That is acceptable here, since a failing close on a read-only file is unlikely. Closing PEMParser also closes the underlying FileReader, so there is no separate reader to track. The FileReader or FileInputStream constructor can still throw before the try starts, but in that case nothing was opened. Later code that opens other files, such as the client certificate and key in the mutual-TLS path, probably needs the same treatment and still needs a look.

A test should point the PEM loader at a file whose first object is a private key and check that the ClassCastException still surfaces as before. Another should pass a corrupt BKS file and confirm the method fails as it does today. Where it is practical, the tests should also check that the file handle is released afterwards, for example by deleting or reopening the file. A valid certificate and keystore should still give a working socket factory.